Switching tabs on the select-audio screen does not work reliably. The tab listener does not implement ViewPager's page-change callbacks under their real names, and its scheduler calls use unclear names, so the local, downloads, clips and folder tabs do not refresh when a user switches to them. Each tab should update on selection. Local media reloads. Downloads and clips scan once, in the background, with results shown on the main thread, and later visits only redraw. The folder browser's list refreshes. Without this, tabs show stale or empty content.

TabPageChangeListener implements ViewPager.OnPageChangeListener, but its overrides are named c, a and b instead of onPageSelected, onPageScrolled and onPageScrollStateChanged. As written, the pager never calls the switch on position, so it probably never runs on a tab change. The Rx chains for the downloads and clips scans also use unclear names: .d(io.reactivex.schedulers.a_2.b), then .b(MainSchedulers.main()), then .a(observer). I read these as subscribeOn, observeOn and subscribe. MediaFragment uses the same pattern with SchedulerProvider.get(), and it is moving to the standard RxJava calls in the same step.

I'm renaming the three callbacks to the interface's names. I'm also writing each scan as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe, which matches MediaFragment. DownloadScanner and ClipFolderScanner walk the file system, so they belong on the io pool. DownMusicObserver and ClipMusicObserver touch the adapter, bindings and loading dialog, so they must run on the main thread. Keeping the project's own scheduler wrappers would leave an extra indirection around what AndroidSchedulers already provides, so I'm dropping the MainSchedulers import.

Two targets in the switch change as well. Position 0 calls activity.localFragment.loadMedia() instead of refresh(), since loadMedia is probably the MediaFragment method that starts the MediaScanner chain. Position 3 now notifies activity.fileFragment.fileAdapter instead of adapterHolder.musicAdapter. The activity exposes fileFragment as a field, and FileItemListener refreshes that same fileAdapter. I still need to check that refresh() and adapterHolder have no other callers. The comments stay valid: firstLoad is cleared before the scan starts, so a quick second visit does not start a second scan, and later visits only call notifyDataSetChanged. If the activity is finishing when a scan completes, the observers already skip dismissing the dialog.

A test should select each page in turn and check the effect. Page 0 reloads media. The first visit to page 1 or 2 runs the scanner off the main thread and delivers to the observer on the main thread. A second visit only notifies the adapter. Page 3 refreshes the file adapter. Scroll callbacks should do nothing.